In the weight record screen, swiping the calendar to another month keeps the day from the last selection. If that day doesn't exist in the new month, for example the 31st carried into a 30-day month, the stored date is invalid. The kept day should be clamped to the new month's last day.

Right now `onMonthChange` only writes the new year and month into the view model. The doc comment says this is intentional: the day from the last selection stays. `onYearChange` likewise only sets `year`. The problem is that `viewModel.day` can outlive the month it came from. A 31 carried into April, or a 30 carried into February, gives a year/month/day triple that isn't a real date. Whatever later builds a record date from these fields probably breaks or silently rolls over.

I want to keep the existing behaviour of preserving the day and just cap it. I can use `YearMonth.of(year, month).lengthOfMonth()` and take the minimum with the current day. That handles leap years without hand-written tables. I only touch `day` when it's non-null, and the docs get updated. Tests should check that 31 becomes 30 for April, that 29 becomes 28 for February in a non-leap year, and that a smaller day is left alone.